The toString methods of the ItemAction subclasses, CheckboxChanged and Click, build their output through an indirect helper, CallHelpers.newBuilder, for what is only a plain StringBuilder. This makes simple code harder to read. They should use standard Java directly and drop the dependency on the utility class.

In CheckboxChanged and Click, toString gets its StringBuilder from CallHelpers.newBuilder, passing in the opening text such as "CheckboxChanged(actionArgument=". It then appends actionArgument and a closing parenthesis. The helper name suggests it just wraps construction with a prefix, but it is worth a quick check that it adds nothing else. I plan to use new StringBuilder with the same prefix. That keeps the output the same and removes an indirection that makes readers look up a helper for a basic JDK call. Once both calls are gone, nothing in this file uses CallHelpers, so its import goes too.

The same swap is being made across many item classes that use CallHelpers, Outline, OutlineSupport, StringHelper or StringBuilders in this way. Some of those helper classes may lose their last caller, which needs a look before they are deleted. SpacerItem still calls StringBuilders.finishWithInt, so that class stays. A test should confirm that the toString output for CheckboxChanged and Click, for example "Click(actionArgument=" followed by the argument and ")", does not change.